The messaging service calls the classified module's Utils directly to save a classified chat's last message and raise its notification. The classified module is optional, so a build that leaves it out cannot compile or run that service. Classified chat updates should still be saved and notified when the module is present. Builds without it should keep working.

Today FirebaseMessagingService, on a classified notification, calls lk.bhasha.helakuru.classified_module.util.Utils.saveClassifiedChatUpdate with the ref id, message, a Date built from the timestamp, true for unseen, and the notification description, then returns. That direct reference ties the core app to the module at compile time. I would rather not add an interface and a registration step, because that needs the module to register itself at startup. So I'm adding a static saveClassifiedChatUpdate to the core Utils with the same parameters. It finds the module class by name with Class.forName, looks up the method by its exact signature, including the primitive boolean.class, and invokes it statically.

When the module is missing, a ReflectiveOperationException is caught and logged, and the message is dropped. The call site then needs only its receiver switched to the core Utils. The signature string and parameter types must match the module's method exactly, or every call quietly fails. A test should check that the call reaches the module when it is present, and that it only logs, without crashing, when it is absent.